When the update service finishes downloading a new apk, it only shows a "download complete" toast with the file path. The user then has to find the file and install it themselves. A downloaded apk should open the system installer right away. Other downloaded files should stay as they are.

Right now UpdateService streams apkUrl into the download folder, under fileName or the last part of the address. It reports "下载完成：" plus the path, and on any exception it logs, deletes the file and reports the failure. Nothing hands a finished package to the installer. I'll call AppUtils.installApp(file) from the utilcode library right after the success report. That helper probably takes care of the content URI through the library's own file provider and the package-archive MIME type, so I don't have to build that intent myself. It only runs when the saved name ends in ".apk", because the same service can fetch other things, such as a pdf.

The test should check three things. After a successful apk download, the next started activity carries the utilcode fileprovider content URI for Download/v2.apk, with type application/vnd.android.package-archive. A non-apk download starts no activity. A failed download still reports its error. I also update the class comment.